The surah playback screens look up their views by fetching a plain View and then casting it to the real widget type, for example `(findViewById<View>(R.id.pplay) as ImageView)`. Some screens use the older form with no type argument at all. These casts wrap almost every line that touches a spinner, button image or text view, which makes the playback, range and loop logic hard to read. Every screen should use one typed lookup style, so the code is shorter and easier to maintain. The app must behave exactly as it does now.

In this screen most view accesses go through `findViewById<View>(id) as SomeType`. That covers the two range spinners `sp_first` and `sp_end`, the `ll_listen` overlay, the `pplay`, `replayy`, `looop`, `pforward` and `ppack` images, and the `tex_soar` and `s_name` texts. The same lookup appears inside `onCreate`, `playNext`, `playPrevious`, `playRange`, the play/pause handler and `looop`. A few lines already use the typed form, such as `findViewById<ImageView>(R.id.replayy).visibility` and `findViewById<TextView>(R.id.s_name).typeface`. So one file mixes two styles, sometimes on neighbouring lines that touch the same view.

The cause is only style. `findViewById` is generic, so asking for the type directly, as in `findViewById<Spinner>(R.id.sp_first)`, returns that type and the extra cast adds nothing. The parenthesised cast around each lookup is what makes lines like the `sp_end` comparison in `playNext` so dense. I'll convert every occurrence in this class to the typed call and leave the surrounding expressions untouched. That includes `ObjectAnimator.ofFloat(...)`, the `selectedItem.toString().toInt()` index arithmetic, and the `verses!![index!!]` text updates.

I could also cache the views in properties, or move to view binding. Either would remove the repeated lookups altogether. But that would change when views are resolved and would touch the lifecycle, well beyond a readability pass. The typed call keeps each lookup at the same point as today, so I can check every edit on its own as a rewrite that keeps meaning. I'm not touching the index arithmetic or the end-of-range conditions either. Those need separate attention and shouldn't be hidden inside a mechanical cleanup.

I've thought about whether behaviour could shift. With the generic form, Kotlin still checks the type where the result is used as the requested type. A layout id that points at the wrong widget class therefore still fails with a class cast error, just as the explicit cast did. A missing id now shows up as a null dereference on the following member access, where before it failed at the cast. Both crash in the same place, and all these ids exist in the layouts the screens already inflate. The `looop` animator takes the view as its target object. Passing the typed ImageView is the same object it received before.

Other screens need the same treatment. Some use `findViewById<View>(...) as X` like this one. Others use the bare `findViewById(R.id.x) as X` without a type argument. That includes S36, which uses anonymous `View.OnClickListener` objects, and S15, which keeps the lookup in a local such as `spinner1` or `ll_listen`. I'll apply the same rewrite there, and then search the project for any remaining `findViewById(` followed by `as` so no screen is left in the old style. I'll leave calls like `setVisibility(0)` or `setTypeface(...)` as they are, since changing them isn't part of this cleanup.

No new logic needs a unit test. What matters is that the screens still inflate and respond. A smoke test per screen should open it and confirm `s_name` shows the surah title and `tex_soar` shows the first verse. It should tap play/pause and check `pplay` switches background, open and close `ll_listen`, and pick a range from the spinners. The test should also cover the loop toggle. A crash from a mistyped generic argument would show up in any of these paths.